The quick-bet UI code still calls the bet slip by an unclear internal name, "Jalvedor". It shows up in the infos type it passes around, its field and constructor names, its doc comments, and the event type (JalveDorEvent). Anyone reading ComposeSelectionWrapper or its sibling wrappers and actions has to guess that this means the bet slip. The bet-slip concept should be named plainly everywhere in the quick-bet UI, with no change in behaviour, so the code reads as what it is.

ComposeSelectionWrapper is a Function2 that captures an infos object, a FreebetInfos and a Modifier when it is built. When invoked, it casts p1 to a Composer and calls MelvedorBetButtonKt.showMelvedorBetButton with them, always passing x2_2.a(1) for changed. The captured type is JalvedorInfos, held in a public field jalvedorInfos, and the doc comment speaks of "jalvedor". That name is unclear. The thing it stands for is the bet slip, as the sibling composables show: JalvedorSection draws the slip under the waiting overlay, and the actions send save and delete clicks for its bet. So the fix is a straight rename to BetSlipInfos and betSlipInfos, with the comment saying "bet slip".

I'm keeping the odd Melvedor names (showMelvedorBetButton, showMelvedorWaiting) and the x2_2 helper as they are, because they belong to a separate naming question. Renaming only this file would not compile. showMelvedorBetButton's parameter type, ComposeEventWrapper, ComposeOddsWrapper (which calls JalvedorComponents.JalvedorSection, becoming BetSlipComponents.BetSlipSection), StakeChangedAction, StakeSelectionAction and JalveDorEvent (becoming BetSlipEvent) all have to move together. Other users of the infos class probably exist too and still need a search. The public field name changes as well, so anything reading jalvedorInfos directly needs updating. The behaviour stays the same: the changed argument is still dropped and 1 is passed. The build compiling is the main check. A test could also confirm that invoking the wrapper forwards the same infos, freebet and modifier objects to the button composable.